In CategorizedBooksFragment, tapping a sub-category should open its book list in the course-details frame. Today that code and the fragment's detach override call opaque members (N0, i1, H_3, a_2, c, f, h) that nobody can read or check. It should use the ordinary Fragment API, so the navigation is clear and safe to maintain alongside the rest of the store screens.

Right now the detach override calls an unreadable N0 on super. The sub-category handler builds a StoreBooksFragment, puts the subtitle under "category" in a Bundle and passes it through i1. It then takes a manager from the field H_3, wraps it in an a_2 object, and calls c("SubCategory"), f(R.id.courseDetailsFrameLayout, fragment, null) and h(true). From their arguments these are probably setArguments, the parent fragment manager, a back-stack transaction, addToBackStack, replace, and a commit that tolerates state loss. StoreBooksFragment has the same pattern, so I'm fixing both the same way.

I'll rename N0 to onDetach and use setArguments and getParentFragmentManager().beginTransaction(). The transaction calls become addToBackStack("SubCategory"), replace into courseDetailsFrameLayout, and commitAllowingStateLoss. I'm keeping the state-loss commit instead of a plain commit because I read h(true) as the allow-state-loss flag, and I don't want a late tap to start crashing. The back-stack name, container id and bundle key stay the same. A test should check that a sub-category tap puts a StoreBooksFragment in courseDetailsFrameLayout with the right "category" argument, and that back returns to the categories.